On Android, the card details view ignores "italic" when it is the only font setting in cardStyles, so the text stays upright. When no font settings are given at all, it still rebuilds the typeface. Italic alone should take effect, and styles without any font keys should leave the font untouched.

In the card styles setter of PaymentCardDetailsView, the font block is guarded by three checks joined with "or": fontFamily not empty, fontWeight not empty, and `!cardStyles.hasKey("italic")`. That last check is inverted. When the map has no italic key, the guard is always true, so the typeface work runs even though JS asked for nothing. It probably replaces the default font with one built from empty values. When italic is the only font key, all three checks fail, so the block is skipped and italic never applies. The fix is to drop the negation, so the block runs when any of family, weight or italic is present. I considered rewriting the guard around the nullable getters, but flipping the one check keeps the intent clear.

Presence is the trigger, not truth. An explicit `italic: false` still enters the block. That is fine as long as the block reads the value itself. How it handles a null italic value still needs a look. The new CVV view's setCvvStyles probably has a similar guard and should be checked for the same inversion. Tests should cover four cases: italic alone gives an italic typeface, no font keys leaves the typeface untouched, fontWeight alone still works, and `italic: false` with a family gives upright text.